The query selection objects no longer compile against the Apollo runtime now in use. Every `CompiledArgument.Builder` is built from a name alone and then given its value through a chained `.value(...)` call, which the builder apparently no longer supports. The chassis and season grid selections need to build with their current arguments unchanged: `filters` empty, `pagination` with a page size of 500, `publicationState` set to "LIVE", and `sort` as an empty list. That way the app builds and these queries keep sending the same arguments.

In `GetConfigChassisSeasonGridQuerySelections`, the `chassis` and `seasonGrids` fields each take four arguments. `filters` is built from its name only. The other three get a value through a chained `.value(...)`: `pagination` gets a map with `"pageSize" to 500`, `publicationState` gets "LIVE", and `sort` gets an empty `listOf<Any?>()`. The builder the project now depends on probably takes the value in its constructor, so the chained setter no longer resolves.

I will move each value into the constructor as a named `value =` argument and keep the same map, string and list. I could try to keep a setter-style call somewhere, but since the builder wants the value up front, constructor arguments are the direct fit. `filters` never had a value, so it gets an explicit `value = null` to match the new signature. I need to check that the runtime treats a null value the same way it treated an absent one. The same rewrite applies to the other selection objects, including the driver, wallpaper, standings and grand-prix ones, and there are probably more. A test should check that the compiled arguments for both fields carry the same names and values as before.